The generated Device Farm error handlers and response deserializers work, but their shape is awkward. When an error code matches nothing, the handler reaches the generic-exception fallback through an empty `else` branch that falls through to code after the `when`. The field loops also keep a throwaway temporary. I want these functions restructured so each error path reads as one self-contained branch, with no change in behavior.

Today `throwGetDeviceInstanceError` matches the parsed error code in a `when` and throws from each known branch. The `else` branch is empty, so an unknown or missing code falls out of the `when`. It then reaches trailing statements that build a `DeviceFarmException` from `errorDetails.message`, call `setAseErrorMetadata`, and throw. The fallback therefore depends on every other branch throwing, which a reader has to verify. I'm moving that fallback into the `else` branch itself so the `when` is exhaustive and each path ends in its own throw. The exception type, message source and metadata attachment stay identical.

In `deserializeGetDeviceInstanceOperationBody` the loop stores `findNextFieldIndex()` in `field0` only to switch on it. I'm using the call as the `when` subject directly. The comment about a repeated `deviceInstance` key overwriting the earlier value still holds, since the builder keeps the last assignment. The same rewrite applies to the sibling GetDevice and Run files. A test should pin down two things: an unrecognized code still yields `DeviceFarmException` with its metadata, and a duplicated key keeps the last value.